The stock count results test proves very little. It builds an item row and three count rows by hand, with nothing linking the counts to the item. Its total of 8 could come from every count on the screen, not from the item's own counts. I want the test to load a real count from the database: a cycle count at one location with two items, each with its own count locations. It should then show that the list of count locations follows the current item and that an item's total leaves out the other item's counts.

Today the results test adds a row to StakeDateVO by hand with TiItem 100. It adds three rows to ItemsVO with counts 5, 3 and -2 and drives okButtonListner on MaintainStockCountResultStkvwedtBackingBean. It checks that the -2 is refused with QTY_GREATER_ZERO, that the popup stays shown and that TiTotalCount is still null. After the -2 becomes 0 it checks a total of 8. Because the count rows hang off no item, this cannot tell a total of the current item's counts from a total of every row in ItemsVO. I want the fixture to be able to make that difference visible.

So I am seeding STAKE_SKU_LOC and STAKE_QTY directly for cycle count 41, store 10. Item 100 gets Aisle 1 = 5 and Aisle 2 = 3, and item 200 gets Aisle 1 = 7. The stage starts with deletes so earlier rows cannot leak in. The sibling MRT tests go the same way: they now load a schema script through the H2 INIT and read their headers from the database instead of inserting rows by hand, so a database-backed fixture fits the direction of the suite. I considered adding a second hand-built item with its own counts instead. But the screen really reads these rows through the stake date and item view objects, so hand-built rows would keep skipping the path that decides which counts belong to which item.

To open the count the way the screen does, I cast am to StockCountAMImpl and call initTransientVOs. I set CycleCount, LocType and Location on the first StakeDateHeadVO row, then run executeStakeDateVO and executeStakeItemVO. Whether these app module and view object methods already exist and are reachable from a test still needs a look. I expect two item rows with 100 first, a read-time total of 8 for it, and two count rows under it. The first count is item 100's Aisle 1 (5), assuming the rows come back in that order, which needs a check.

The validation part stays. Setting the first count to -2 must still bring back QTY_GREATER_ZERO and keep the popup shown. The old check that TiTotalCount is null after the rejection goes away, because the total is now filled in when the rows are read, so null would be wrong. Setting the first count to 0 and pressing OK must give 3. That is the key assertion: if item 200's 7 leaked in, the total would be 10. The popup must then be hidden, and populate_stakeqty must still report INSERT_UPDATE_STAKE_QTY. That is probably because the stored routine it calls is not available in the test database.

Totals are compared with BigDecimal.compareTo rather than equals, because the scale coming back from the database may differ from new BigDecimal(8). Finally, moving to the next item must narrow ItemsVO to one row holding 7, which shows the counts follow the current item in both directions. The test also needs the StockCountAMImpl import and a throws clause for the SQL helper.

One risk is ordering: items.first() and counts.first() rely on the view objects sorting by item and by location description. If they don't, the test should look rows up by attribute instead. The seeded rows also stay in the shared in-memory database. The MRT tests now roll back in their teardown, and this class's teardown probably needs a similar rollback, which I still have to check.